The Robolectric test fixtures build SQL by pasting titles, descriptions, timestamps and slno values straight into the statement text. A title or description with an apostrophe breaks the insert, so tests cannot use realistic text. Several test classes also hand-write their own UPDATE statements on REMINDER_DETAILS to put rows into a given state, and those strings are repeated and easy to get wrong. I want the fixtures to store and read any text as-is, and to give tests one shared, simple way to set a single column of a stored reminder row.

Right now the fixture's insert helper calls SqlHandler.executeQuery with a string that wraps title and description in single quotes and concatenates the timestamps. Its column helper calls selectQuery with the slno appended to the WHERE clause. Separately, SettingsTest, EditReminderTest and ReminderListTest each build their own UPDATE string through executeQuery. The root cause is that values become part of the SQL text. A quote inside a value changes the statement, and the same UPDATE pattern is copied into three test classes.

The obvious fix would be to escape quotes before concatenating. That is fragile and only handles one character. SqlHandler's executeQuery and selectQuery probably take only a SQL string, so instead I'll reach through to its sqlDatabase field and use execSQL and rawQuery with bind arguments. I'm leaving SqlHandler itself alone, since it is production code and these are test needs. I'll add an update(slno, name, value) helper that binds the value and the slno. The column name still has to be spliced into the statement, because identifiers can't be bound. That's fine as long as callers pass literal column names, as every caller here does. The value is an Object, so longs, ints and strings bind with their natural types. The '=?' placeholders should compare correctly against integer slno and datetime columns. Everything still goes through the same SqlHandler(context()) database. While I'm in the file I'll also sort the imports.

The three test classes then switch to update calls. The multi-column UPDATE in EditReminderTest becomes three calls, which is equivalent because nothing reads the row in between. Those tests' existing assertions should keep passing unchanged. A useful further check is an insert whose title contains an apostrophe, read back through column, to pin down that the text round-trips exactly.